The composable singletons in the delivery form dialog object are named with opaque numeric identifiers such as `lambda$-977540132` and `lambda$1906150140`. Nobody can tell from a name whether a value is the "no results" text, the phone icon, the close icon or the minimum-length hint, so every change means opening each body to find the right one. We want each of these values named for what it shows, matching the descriptive renames happening in the neighbouring singleton objects. Behaviour, visuals and accessibility text must stay exactly as they are.

The object ComposableSingletonsFormDeliveryDialogKt holds a set of internal `@Composable () -> Unit` values. Each one is a small fixed body: a grey "No se encontraron resultados" text, icons for phone, close, reference, alias, address, add-client and clear-search, and a grey "Ingresa al menos 3 caracteres" hint. Their names are backticked numeric strings like `lambda$-610964237`. That is the whole problem. The bodies are fine. The names carry no meaning, so the KDoc notes, such as the one saying the field icons share tint 0xFF073F68 or the one saying the close icon is white, attach to labels nobody can remember.

I'll give each value a name taken from its content and content description: noResultsText, phoneIcon, closeIcon, referenceIcon, aliasIcon, minLengthHint, addressIcon, addClientIcon and clearSearchIcon. I'm keeping the bodies, types, visibility and comments exactly as they are. This also matches what the sibling objects are getting, for example mesasIcon, cancelButtonLabel and mainScreenSurface. I thought about merging the look-alike icon bodies into a helper that takes a vector and a description. The tint comment even hints at that. But folding them changes structure, and it becomes a separate decision about shared styling. A pure rename keeps the risk close to zero. The two Close-icon values need distinct names because they differ in colour and purpose: closeIcon is the white dialog close, and clearSearchIcon is the dimmer, smaller clear-search control.

The real exposure is at the call sites. These values are internal, so anything in the module that refers to the old backticked names will stop compiling until it is updated. I still need to search the module for each old name and rewrite it, the way the main-activity object's surface now points at mainScreenContent instead of the numeric name. String identifiers could also mention these names, for example in reflection or test tags, and the compiler would not catch those. That needs a quick look, though it is probably not the case. The visible strings such as "Teléfono", "Cerrar" and "Limpiar búsqueda" stay the same, so accessibility behaviour does not move.

There is little logic here to test. The main check is that the module compiles with no references left to the old identifiers. If there are UI tests, they should still find nodes by content description, for example "Referencia", "Alias" and "Agregar nuevo cliente", and by the "No se encontraron resultados" and "Ingresa al menos 3 caracteres" texts. That confirms the rename changed nothing a user or a screen reader can observe.